The Koin definition factories for the announcement module call single-letter helpers such as Intrinsics.f, koinScope.a and Reflection.a. These names hide what each call does, which makes the dependency wiring hard to read and review. Each call should use the standard, descriptive Kotlin/Koin API name, and behaviour should stay the same.

AnnouncementMapperDefinition.invoke casts its two arguments to Scope and ParametersHolder. It null-checks both through Intrinsics.f. It then builds a ConnectCountProvider from a ConnectSource, which it resolves with koinScope.a(null, Reflection.a(ConnectSource.class), null). The one-letter names say nothing. A reader has to know that f is the parameter null check, that Reflection.a gets the KClass, and that a is Scope's get. The argument order also differs from the named form: the class comes second here, but first in get(clazz, qualifier, parameters). So I will not just rename the methods. I will move the class argument to the front and pass null for the qualifier and parameters, the same as the other definition classes in this module.

The checked names "$this$single" and "it" stay exactly as they are. The result should be the same ConnectCountProvider wired to the same ConnectSource. Sibling definitions such as AnnouncementLinkDefinition and AnnouncementSyncDefinition need the same treatment. A test should resolve ConnectCountProvider through the module and confirm that it is built with the bound ConnectSource.